The weekly drink-water record list, like the alarm list and the recurring-days picker, no longer builds against the newer version of the quick-adapter library. Its view holder base class has moved to a different package, and the adapters no longer have a protected context field to read from. The weekly adapter also reads goal and intake values under names the daily progress bean probably no longer offers. The week screen should build and show each day's bar as before: filled by intake over goal, blue at half the goal or more, red below, and empty when there is no goal.

Right now the weekly record adapter imports BaseViewHolder from the library's old root package. Everywhere it needs resources or screen metrics it reads the inherited mContext field: for the blue and red progress colours, and in the holder's one-time cell-width calculation from screen width, 20 dp side padding and 3 dp gaps. For each day it takes item.getTarget() as the goal and item.getIntake() as the amount drunk. The library upgrade breaks all of this. The holder class now lives in a viewholder subpackage, and mContext is gone in favour of getContext(). The bean's accessors are probably now getTotalWaterIntake() for the goal and getSumWaterIntake() for what was drunk, so I have to check that class.

The fix is mostly mechanical, and the same edits go into RecurringDaysRvAdapter and AlarmAdapter. I could cache a Context in a field of my own or pass it in through the constructor. I'd rather use getContext() everywhere, because it is what the library now offers and it keeps all three adapters alike. The one thing to watch is that getContext() probably depends on the adapter being attached to a RecyclerView. The width calculation runs inside the view holder, which only exists once the adapter is attached, so that should be fine, but it needs a look.

The progress logic itself must not change. A zero goal still gives 0, so nothing divides by zero. The float cast keeps fractions like 1200 over 2000 giving 0.6. The threshold stays at progress >= 0.5, so exactly half turns blue. The bar keeps animating from the view's current value, so a recycled cell animates from whatever it last showed. The holder's progressView should be the project's own progress view, which provides setProgressColor and setTextColor and a float progress setter for the animator. I need to confirm the item layout points at that class.

Tests should check the ratio from the two renamed getters: 0 when the goal is 0, blue at exactly 0.5, and red just below 0.5. They should also pin the cell width from the comment's example: at 1080 px and density 3, it comes to 129 px. For the alarm list, the AM/PM label and the dimmed colour for disabled alarms should look the same after the switch to getContext().